The translate popup sometimes opens at the wrong height, because the content's natural size is measured incorrectly before the first layout. The popup should open at the height its content actually needs, so translation results are neither clipped nor padded with empty space.

In getFinallyPopHeight, translateContentView.measure is called with WindowManager.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants (-2), not measure specs. When measure decodes -2, it probably reads it as a spec with the mode bits set and a huge size, which is not the "no constraint" request that was meant. The result is that getMeasuredHeight, which feeds popHeight, can be wrong. The later comparison between the measured height and the laid-out getHeight then decides the popup height from a bad value.

The fix is to pass real measure specs: View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) in both directions, so the view reports its natural size. I could instead give an AT_MOST width bounded by the screen, but that touches more of the method. I'm keeping the rest of the logic as it is, including the branch that switches to the real height plus usedHeight once laid out taller. One edge case still needs a check. With an unspecified width, long wrapping text may measure as a single line, so I should check how the layout behaves with multi-line content. A test should pin that popHeight matches the content's natural height for short and long translations.